The order-list tests cannot yet check what happens when loading the next page fails. They need to scroll to the end while the server errors, then tap the footer row that stays behind and confirm that no detail screen opens. They also need to retry a failed page and check that the list grows. Today scrolling after setSelection(0) can race the layout, and the shared test base has no way to tap the footer.

In the shared test base, scrollToEnd calls setSelection(0) and then waits until the list is no longer layout-requested and shows position 0. Under Robolectric's paused main looper, that layout only happens on the next frame. The wait can end up spinning or reading stale positions before the drag loop starts. I'll advance the main looper by 100 ms right after setSelection so a frame runs first. For the failure tests I need to tap whatever sits last on screen. Once scrolled to the end, that is the footer. I can't use performItemClick here, because that skips the real touch path the footer sees. Instead I'll send a DOWN and then an UP through the existing touch helper at the row's vertical centre, 50 ms apart. Then I idle the looper for a second so any click or item-click callback has run before the test asserts that nextStarted returns null.

The Myserver poll thread now stops per instance in onDestroy. A check of whether a given class still has code on some thread would help pin that down. I'll do it by scanning all thread stack traces for frame class names that start with the class's name, which also matches inner and anonymous classes. That match is a prefix, so a class whose name merely extends it would also count. I accept that for test use. The callers then need tests that toggle server.failing, wait for the "网络异常" toast, tap the footer, and check the count after a retry.